The shopping hub's dependency wiring no longer lines up with the hub sections it builds. The navigation callbacks are passed under old parameter names, the offer-details call uses outdated argument names, and indexes are still narrowed as if they were not already integers. The module is also not installed in the app-wide Hilt component, so the hub sections cannot be resolved. As a result the hub cannot be assembled. I want the module to compile against the current section and navigation APIs and be picked up by Hilt, with each callback still forwarding its arguments to the same rewards-and-offers navigation as before.

Today ShoppingHubModule is a plain Dagger module with @Provides functions that build HeroDealsSection, NonHeroDealsSection, OngoingDealsSection and MerchantSection, and one more section that takes navigation to activation confirmation. Each navigation lambda forwards to a method on RewardsAndOffersInbound. The module passes them under names like nonHeroDealsNavigation, interceptPageNavigation, navigateToDetailsPage, onActivatedOfferClick and activationConfirmationNavigation. HeroDealsSection already declares navigateToPreActivationDetails, and NonHeroDealsSection already calls navigateToOfferDetails, navigateToPreActivationDetails and navigateToInterceptPage. So these named arguments no longer match any constructor parameter. The offer-details call passes isCbatCode and sourceLocation, which I need to rename to contentPath and subSection to match offerDetailsNavStartActivity.

The root cause is that the sections and the inbound navigation API were renamed while this module was not updated with them. It also carries no component installation, so under Hilt nothing would ever provide these sections. Other pieces of the same move are in flight. OffersMapper gains an injectable constructor, and DateProviderEntryPoint becomes a real entry point in the singleton component. That makes this module the remaining piece for the hub to resolve. I'll install it in SingletonComponent, since its inputs such as RewardsAndOffersInbound are probably app-scoped and the sections hold no per-screen state in their constructors.

On the index: the module calls rewardIndex.toInt() and documents that out-of-range values wrap. The sections invoke these lambdas with an Int position; HeroDealsSection's handler receives index: Int and NonHeroDealsSection passes position straight through. So the lambda parameter is probably Int already, and the conversion does nothing. I'll pass rewardIndex directly as offerPosition and drop the wrap remark from the KDoc, because it describes behaviour that can't occur. I'll also reword the non-hero KDoc to speak of contentPath and subSection. The alternative is keeping the old names by adding aliases or secondary constructors on the sections. That would leave two vocabularies alive, and the section code has already settled on the navigateTo… names.

Visibility needs a fix too. HeroDealsSection is declared internal in the rewards-and-offers package, while provideHeroDealsSection is a public function whose return type is inferred. If the two sit in different Gradle modules, as the package split suggests, that exposes an internal type, or the class is simply inaccessible. I'll make HeroDealsSection public. I should check whether NonHeroDealsSection and OngoingDealsSection have the same modifier.

Edge cases are mostly about keeping behaviour identical. contentPath stays an empty string exactly as isCbatCode was. subSection still receives whatever the section passes, such as "recommended-for-you". The intercept lambda still forwards logoUrl, targetUrl and interceptorText in the same order. I should confirm the parameter order of offerDetailsNavStartActivity didn't shift along with its names; the call uses named arguments, so order matters less. I also need to look for any other module that still provides these sections, because installing this one could produce duplicate bindings.

For tests, a Hilt graph test that injects the list of hub sections would pin the installation. Unit tests on each provider should invoke the lambdas with a mock RewardsAndOffersInbound. They should verify that offerPosition equals the index passed in, with no conversion, that contentPath is empty, and that subSection is forwarded unchanged. They should also verify that the activation-confirmation and intercept callbacks reach the matching inbound methods.